The parser that reads a CCM database entry from the configuration text keeps the entry it builds in a variable called `host`, and the private helper that stores it in the database table takes a parameter of the same name. The object is a `DatabaseConfigEntry`, not a host, so anyone reading or changing this code is led to think it deals with host entries. Rename the local and the parameter so they say what they hold. The parsed values, defaults and stored entries must not change.

The public `SystemCcmDatabase(String val)` creates a `DatabaseConfigEntry` named `host`. It fills it from tagged sections of `val`: name, alias, session ratio, minimum and maximum sessions, description, and a UID read from the `[CCM_DATABSE_UID]` tag. It starts the entry enabled and disables it only when `ErrorUtils.getDatabaseError` returns a record whose status is `DISABLED`. Then it passes the entry to a private overload that takes a `DatabaseConfigEntry`, also named `host`. That overload puts the entry into a `Hashtable` keyed by name, but only when the name is not empty.

Nothing here is broken at runtime. The trouble is the name. A reader seeing `host.setSessionRatio` or `tbl.put(host.getName(), host)` reasonably assumes a host entry is being stored, and has to check the type to learn otherwise. The most likely explanation is that the body was copied from a host-parsing routine and the variable was never renamed, though I can't be sure. Since this is a database entry, I call it `database`. That matches the type and the method name, and it agrees with the existing `dbError` local.

I change nothing else. I could fold the three parse-and-clamp blocks into a shared helper, since the code seems to invite it. But that would mix a refactor into a rename and make the review harder, and the bounds differ between the blocks. Session ratio and maximum sessions fall back to 5 when the value is zero, negative or non-numeric. Minimum sessions falls back to 0 only when the value is negative or non-numeric, so zero is allowed. The misspelled `CCM_DATABSE_UID` tag also stays as it is. Correcting it would change which tag is read from existing configuration text, and that is a format change, not a rename.

There are two places to rename. The first is the local in the public method, with every call on it. The second is the parameter of the private overload, with its uses in the non-empty-name check and the `put` call. Both are local to their methods, so no caller, subclass or other file depends on the name. The method names and signatures stay the same, so callers of `SystemCcmDatabase` need no change. One thing to check is that no field called `database` exists that the new local would shadow in a confusing way. A shadowed field would still compile, but it would undo the clarity I'm after.

The behaviour to keep is everything above. That covers how a `DISABLED` status turns the entry off while any other status, or no error record, leaves it on. It covers how the private method creates the table even when the entry is dropped for having an empty name, so the comment's promise that `getCcmDatabases` returns an empty table and not null still holds. Also unchanged: an entry whose name is empty is not stored, and an entry with the same name as an earlier one replaces it in the table.

Tests should pin that behaviour so the rename is shown to be neutral. Non-numeric and zero inputs should give 5 for the ratio and the maximum. A zero minimum should stay 0, and a negative minimum should become 0. An entry with an empty name should leave an empty table, not a missing one. An entry should load disabled only when its recorded error status is `DISABLED`. If these tests already exist they need no edits, and passing before and after the rename is the check I want.